The world decorator builds the wrong feature generators. The clay generator places boulders, the sand and gravel disk generators use ore placement, the cactus generator grows mushrooms, and the loop meant to scatter pumpkins places reeds. As a result, generated chunks get the wrong blocks and shapes in place of clay, sand and gravel disks, cacti and pumpkins. Each decoration pass should produce the feature its name describes.

Each field name in WorldDecorator states its intent, but several are bound to the wrong generator. clayGen is a BoulderFeature(4). sandDiskGen and gravelDiskGen are OreFeature instances built with stone and dirt ids. cactusGen is a MushroomFeature. The loop just before the cacti loop calls ReedFeature.place, even though reeds already have reedGen (which is a ShrubFeature; that assignment is out of scope here and still needs a look). My reading is that the wiring was mismatched when these classes were named, much like the field renames happening in OverworldLevelSource. The fix is to bind each field to the generator its name calls for: ClayFeature(4), DiskFeature with the same radius and target-block arguments, CactusFeature, and PumpkinFeature in that loop.

I am keeping constructor arguments and per-chunk counts unchanged so that random consumption and placement frequency stay the same. I need to confirm that ClayFeature, DiskFeature, CactusFeature and PumpkinFeature exist with matching constructors and place signatures. A test should decorate a chunk with a fixed seed and assert that clay, sand or gravel disks, cacti and pumpkins appear. It should also check that no boulders or mushrooms show up where those features belong.